The static helpers in BackupActivity's companion object have generic numbered names such as provideFirstValue, provideSecondValue, onFirstDialogClick, onSecondDialogClick, handleFirstUri and handleSecondUri. Nothing in these names says what they do, so anyone reading the activity or the small Java adapter classes that call them has to trace each body to learn which one handles backup and which handles restore. Please give them names that describe their purpose. Behaviour must not change, and every caller must keep working.

The companion object holds six @JvmStatic helpers. provideFirstValue returns the config_backup_options string array, and provideSecondValue inflates activity_backup. onFirstDialogClick dismisses the dialog and, for choice 0, launches backupFile with BACKUP_NAME. onSecondDialogClick does the same for restoreFile with "text/plain". handleFirstUri writes backupText() to the chosen URI. handleSecondUri reads the chosen file and passes its text to restore. Both URI handlers return Unit as Any. The names only give the position of each helper, not its job, and that is why the code is hard to follow.

I am naming each helper after its role: provideBackupOptions, provideContentView, onBackupDialogClick, onRestoreDialogClick, onBackupFileResult and onRestoreFileResult. The "on…Result" form fits the two URI handlers because they are the callbacks for the file pickers' results. I considered merging each pair into one method with a flag, following the kind switches the adapters already use. I am not doing that. It would change signatures and make the code more obscure, not less. Bodies, parameters, return types and @JvmStatic stay exactly as they are. Only the names change.

The helpers are reached from Java through BackupSupplier, BackupDialogListener and BackupUriFunction. Each of these switches on kind and calls the static methods by name, so all three must be updated together or compilation breaks. The mapping must stay the same: kind 0 goes to the backup/options variant and the default branch goes to the restore/content-view one. I still need to search the project for any other reference to the old names, including reflection or ProGuard keep rules. A test should check that each adapter kind still reaches the same behaviour as before, for example that the kind-0 dialog listener launches the backup picker and the default one launches the restore picker.